The WeChat pay request is assembled field by field in two places, in WeixinPayHandler and in PayOrderService. If the server's signed payload ever changes, the two copies can drift apart and a field can go missing in one flow. Both flows should build the request the same way, from one place.

Right now WeixinPayHandler and PayOrderService each create a PayReq and copy seven fields from PayWeixinInfo: appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign. They then pass it to api.sendReq. The copies are identical today, but nothing keeps them that way. A mismatch would probably only show up as a failed payment with a bad signature, which is hard to trace back to the code.

I'll put the mapping in a public static method on WeixinPayHandler that takes a PayWeixinInfo and returns the PayReq. The handler already owns the WeChat flow, and a static method needs no instance. That matters because PayOrderService only has the info object. Both callers then just send what it returns, and PayOrderService no longer needs its PayReq import. registerApp and the broadcast receiver stay where they are. A test should check that every field lands on the right PayReq property, especially packageValue and sign.